A few places in this audio activity use bare numbers where Android already provides named constants: the SDK check for being allowed to write system settings compares against 23, the music controls stub is given -1 as its inflated id, and the playlist cache age is written out as 24 * 60 * 60 * 1000. Readers have to lean on the nearby comments to know what these mean. Please make these spots say what they mean directly, without changing how the activity behaves.

Right now `canWriteSettings` calls `Settings.System.canWrite` only when `SDK_INT >= 23`, which is Marshmallow, so `Build.VERSION_CODES.M` says the same thing by name. The `ViewStub` that inflates `R.layout.music_controls` gets `setInflatedId(-1)`, and the comment above it already explains that -1 is `View.NO_ID` so the inflated root keeps its own id, which `onToolbarSwatchReady` then looks up. Two `loadPlaylist` calls pass 24 * 60 * 60 * 1000 as a maximum age of one day. One is in the ternary that passes 0 while track info is showing. The other is in the `PlaylistStatus.SAVED` branch. `DateUtils.DAY_IN_MILLIS` is exactly that duration.

I'm swapping in the framework constants instead of adding my own fields. The values are equal, so behaviour stays the same: the comparison stays `>=`, the stub id stays -1, and the age stays 86,400,000 ms. One thing needs a look. `DAY_IN_MILLIS` is a `long`, while the old expression was an `int`, and in the ternary the `0` branch gets widened to `long`. This only compiles if `loadPlaylist` takes a `long`, so I need to check its parameter type before relying on it. I also need to add the `android.text.format.DateUtils` import and confirm that `android.os.Build` is already imported, since the SDK check elsewhere uses the fully qualified `android.os.Build.VERSION.SDK_INT`.

The existing comments still match: they name `View.NO_ID` and spell out the one-day figure. No logic changes, so there's little new to test. A build that compiles, plus a check that a saved playlist younger than a day is still reused while an older one is refetched, would be enough to catch a wrong constant.